When the signer certificate cannot be encoded, the FactoryManager method returns null. The caller gets no DSC response and no idea why the call failed. Instead, it should get a signed DSC error response with status "0" and the dscu-01 user error, matching how the other failure paths report problems.

At present the CertificateEncodingException handler prints the stack trace and returns null. Other error paths either rethrow or build a DSCResponse and send it back. The DSCUserException handler, for example, looks up localized message keys and takes the error code from the English bundle's ".code" entry. A null return makes this one failure both silent and malformed for the client, which probably expects XML. The same null return probably sits in the sibling methods of this class too, so they need the same treatment.

I will reuse the dscResponse already in scope. On it I set a DSCError built from the exception message, the localized "dsc.dscu-01.msg" text (taken via messageSource with the current locale), ErrorType.USER, and the code from DscConstants.LOCALIZER_ENG for "dsc.dscu-01.code". I set the status to "0", then marshal and sign the response the way the normal path does. I considered rethrowing, but that would change the method's contract for callers.

A test should force a CertificateEncodingException. It should then check that the result is not null, is signed, carries status "0", and holds the dscu-01 code and the localized message.